Each time a drawing is saved with a black outline, the GPU texture built from the outline image is never freed. Repeated saves therefore leak GPU memory. The outline texture should be released together with the other textures once the saved image has been composed.

In SavingManager's save path, when stroke is non-empty, the code loads the outline into a MyPixmap and adjusts it. It then creates a Texture named strokeImg inside the if block, draws it with the batch and disposes only the pixmap. Later, img, light and watermark are disposed, but strokeImg is not, because it is local to the if block and out of scope there. The texture can't be disposed right after batch.draw, since the batch probably hasn't flushed yet and the texture must stay alive until rendering finishes. So I move the declaration above the if, initialise it to null, and dispose it next to the other textures, guarded by a null check for drawings with no outline.

The tests I'm adding elsewhere focus on other leaks (desk thumbnails). A direct test here would check that a save with a stroke leaves no undisposed texture. That is hard to observe, so at minimum saving with and without a stroke should still succeed.